In the member-check screen, the private method that sends the limit-member request when a member's switch is toggled is named getData, as if it only fetched data. The name misleads readers about what the method does. It should be renamed so its purpose is clear, with no change in behaviour.

The switch's onCheckedChanged listener shows "设置中" and then calls getData(memberId, isChecked, aSwitch). The method behind it calls BaseUrl.LimitRoomMember() with userid and roomid. Its doc comment says it sends limit "1" when the switch is on and "2" when off, posts EventUpload(1) on success, and shows a toast on failure. So the method changes a member's limit state on the server. "getData" hides that and makes the listener read as if it were reloading something.

I'm renaming the method to limitMember, after the endpoint it hits, and updating the one call site in the listener. Because the method is private, I only need to check this class for other callers of getData, and there probably are none. The parameters, request building and callbacks stay exactly as they are. This is a pure rename, so no new test is needed. A build that compiles and a toggle that still sends the same request are enough.